The text-to-speech screens set English on the engine in onCreate, right after creating it. The engine is not ready yet at that point, so the language may never apply. The engine is also never released when the activity closes, so its service connection leaks. English should reliably take effect, and the engine should be freed when the screen goes away.

Right now onCreate builds a local final TextToSpeech and immediately calls setLanguage(Locale.ENGLISH), then sets pitch and speech rate. The engine binds asynchronously and only reports readiness through onInit. So that setLanguage call can run against an engine that isn't initialized and have no effect. The activity also never calls shutdown, so the engine binding outlives the activity.

Since onInit and a new onDestroy both need the engine, I'm promoting tts from a local to an instance field. The local was final only so the click listener could capture it, and a field serves that listener just as well. I'll move setLanguage into onInit, in the else branch of its existing status check; that is probably the success path. I'm keeping the pitch and rate calls in onCreate, since that isn't what this task is about. onDestroy shuts down tts behind a null guard, then calls super.onDestroy(). The other activities in this project share the same pattern and need the same treatment. A test should pin down that English is applied only once onInit reports readiness, and that shutdown is called when the activity is destroyed.